ChoosePinYinDataActivity carries throwaway local variables that are assigned once and used on the very next line, in the search-box text watcher and in the loop that assigns sort letters. The code should read more directly, with no change in behaviour, as part of a wider readability cleanup.

In onTextChanged the activity copies s.toString() into a local named content and passes it to filterData on the next line. When building the pinyin list, it calls CharacterParserUtil.getLetter(sortString), stores the result in a local named index, then assigns index to c.letter. Neither local is used again. The name index is also misleading, since the value is a letter, not a position. Inlining both calls removes the extra names without changing the order of evaluation or what runs.

I am leaving sortString's two-step substring and uppercase with Locale.getDefault() as it is. Changing the locale could change the uppercasing and so the sorting. The same cleanup is happening elsewhere, such as renaming getType to loginMode in LoginActivity. Existing tests for filtering and for letter grouping in the sort should still pass unchanged. That includes the case where getLetter puts a non-alphabetic first character into its fallback group.